The school lookups in the account data layer return school rows packed into the teacher model. Anyone reading or using a result has to know that `name` holds the school code, `code` the Chinese name, `email` the English name, `phone` the school type, `address` the region and `role` the intranet URL. This mapping has already needed comments to stay correct, and it makes it easy to bind or read the wrong column. I want school lookups to return a proper school model whose fields say what they hold. Lookup behaviour must stay exactly as it is today.

Right now `getSchoolByCode`, `getSchoolByChineseName` and `getSchoolByEnglishName` each escape single quotes in the input and query `school_info` on one column. They walk the cursor and build a `Teacher` from SchoolCode, SchoolEnglishName, SchoolChineseName, SchoolType, Region and IntranetURL, in that order. They return null when nothing matches and the last matching row otherwise. The values are correct, but they sit in fields named for a person, so every caller has to carry the translation in its head.

The callers show the cost. `LoginActivity` reads `teacher.code` to fill the school box, which is really the Chinese name. It compares `school.name` against the stored record's `endDate`, which is really the school code. It builds the API address from `school.role`, which is the intranet URL. `LoadingActivity.handleSchoolList` binds `school.name`, `school.code`, `school.email` and so on, each with a trailing comment to say which column it really is. Any new code touching schools would have to repeat that trick.

I could rename the fields on `Teacher` itself, but `Teacher` is presumably meant to describe teachers. Renaming its fields to school terms would just move the confusion. Instead I'll add a dedicated `School` type in `app.model` with `schoolCode`, `chineseName`, `englishName`, `schoolType`, `region` and `intranetUrl`. The three DAO methods will return it. The constructor keeps the argument order the DAO already passes: code, English name, Chinese name, type, region, URL. That way each `new` call changes only its type name. I have to be careful here: English comes before Chinese in the arguments, while the column list in the insert has Chinese before English. That mismatch is exactly where a swap could creep in.

The SQL, the quote escaping, the null-when-empty result and last-row-wins all stay unchanged. Only the type changes. The doc comment above `getSchoolByCode` still mentions Teacher when describing the argument order, so it probably needs a wording fix to match.

Beyond this file, the import changes in `LoadingActivity`, `LoginActivity` and the test. Each field access moves to its real name: `code` becomes `chineseName`, `name` becomes `schoolCode`, `email` becomes `englishName`, `phone` becomes `schoolType`, `address` becomes `region`, and `role` becomes `intranetUrl`. The comment in the forgot-password path about the base address needing a trailing slash should follow the rename. `LoginController` takes the school in its constructor, so its parameter type and any field reads inside it probably need the same change. The JSON parsing that fills the list in `handleSchoolList` probably constructs `Teacher` today as well and needs a look.

The test should insert a school row whose English and Chinese names differ, like "Sunny School" and "陽光學校". It should then read it back through `getSchoolByCode` using the code stored on the account record. It must check each field against its own column: code, English name, Chinese name and intranet URL at minimum, with type and region too if cheap. That pins down that the English/Chinese order in the constructor did not get swapped during the rename.